The insert-and-delete task classes, such as the one that stores devices and then profiles, no longer compile. They still reach into the access DAO through its old accessor and field names, and those names have since been renamed. These tasks need to work against the DAO as it is now named, with no change to how they insert or delete, so the data layer builds again.

The task fetches the DAO through AccessRepository.database.accessDao() and casts it to AccessDaoImpl. It then drives the transaction through dao.db. It first inserts devices with insertionAdapterOfHolidayTime inside one transaction. In a second, separate transaction on a freshly fetched DAO, it inserts profiles with insertionAdapterOfHolidayAccessTime. The DAO's members now appear to be named differently: the accessor is getAccessDeviceDao, the database field is database, and the adapters follow a holidayTimeInsertionAdapter / holidayAccessTimeInsertionAdapter pattern. Every reference here therefore breaks. I could add wrapper methods on the DAO that keep the old names alive. That would leave two vocabularies for the same fields, so I would rather rename the uses to match the DAO.

The behaviour must stay exactly the same. The two transactions remain separate, and the existing comment stays true: if the profile insert fails, the devices committed earlier stay stored and the exception propagates. Each block still follows the same order: assert not suspending, begin, insert, mark successful, end in finally. The sibling tasks need the same rename, including the delete statements, which become deleteHolidayStatement and deleteHolidayTimeStatement, and saveDstTime, which becomes insertDstTime. Other callers of the old names probably exist and still need a look. A test should check that devices and profiles both persist. It should also check that a failing profile insert leaves the devices committed.